In the kline chart area's layout code, the divisor used to compute `barSpacing` is stored in a variable called `temp`, which says nothing about its role. It should have a name that explains what it counts, so the spacing logic is easier to read and maintain. Chart behaviour must stay exactly the same.

Right now the code sets `pointCount` from the size of `klineData`. It then puts 50 into a local called `temp`, and replaces that with `klineData.size()` when there are at least 50 items. `barSpacing` is `(rightX - leftOffset) / temp`. The value is the number of horizontal slots the drawable width is split into. A short series therefore occupies only the left part of the width at a fixed spacing, and a long series fills it. The name `temp` hides all of this. A reader has to work backwards from the division and the nearby comments to see what it means.

I am renaming it to `slotCount`. The nearby comment already talks about "50 slots", so the name matches the wording a reader sees right next to it. It is a pure rename inside one method: the value, the 50 threshold, the `>= 50` comparison and the division all stay the same. No other code needs to change. No new test is needed beyond confirming that existing spacing for series below and at 50 items is unchanged. Separately, the comment's "30 or fewer" does not obviously match the `>= 50` condition, and it probably needs a look in its own right.